On the teacher's order-video list screen, changing the filter or search while a list request is still in flight has no effect. The new request is dropped, and the list keeps showing results for the old parameters. Loading more during a request can also skew the page counter. Users should always end up seeing results for the parameters they last set, without needing to retry.

Right now `requestOrderVideos` just returns when `isRequesting` is true. That flag is only cleared in `afterGerVideoList`. So if the user resets `postBean` (new search, new filter, refresh) while a request is running, the reset is silently lost. The response that comes back is for the old parameters and gets rendered anyway. A second problem is in `onLoadMore`: it advances the page on `postBean` before calling the request. If a request is already in flight, the request call bails out, but the page has still moved. Nothing then rolls it back, because the rollback only happens in `afterGerVideoList` for that call.

I prefer recording that a reload is owed over cancelling the in-flight call. The existing design already routes every response through `afterGerVideoList`, and I don't want to touch the presenter. When a call is blocked, I set a pending flag. In the callback, after clearing `isRequesting`, I check the flag. If it is set, I clear it, discard the stale result, and call `requestOrderVideos` again with the current `postBean`. I skip the stop-loading and finish calls in that case, since the next callback will do them. Several resets during one request collapse into a single reload, which is fine because the reload reads the latest parameters.

For load-more, I simply finish the load and return early while a request is in flight, so the page isn't touched. A test should cover two things. First, a search issued mid-request leads to exactly one follow-up request, and the list shows its result. Second, load-more during a request leaves the page number unchanged.